The client list screen has several bugs. Searching with two or more characters that match no client leaves the old list on screen instead of showing nothing. After saving from the planning flow, the app should go back to the CRM lead search screen, but it never does. A client preset as the current selection is added to the selected clients again every time its row is redrawn during scrolling. Deselecting a client can then leave copies of it selected. Search results, navigation and selections should all reflect what the user actually did.

Right now the search watcher's onTextChanged builds aSearch by scanning app.getContactArray() for names that contain the typed text, case-insensitively. The new ClientAdapter is created and set on lvClients only inside the match branch, once for every hit. When nothing matches, the adapter is never replaced and the last list stays visible. When many rows match, the adapter is rebuilt over and over. I'll move the adapter creation after the loop so it runs once per query, whatever the result, and an empty aSearch gives an empty list. aSearch is probably cleared just before the loop, but I need to confirm that so results don't pile up across keystrokes. I'll also update the comment to say that text with no match shows an empty list.

The save-success handler clears TaskAllocationMain.isFromPlanning, planningDesc and projectId near the top. Further down it tests isFromPlanning to decide whether to replace the container with CRMLeadSearchFragment. By that point the flag is always false, so that branch can never run. I'd rather not move the reset down, because the code in between may depend on the cleared globals. Instead I'll save the flag in a local wasFromPlanning before the reset and branch on that. The existing isFromPlanning = false inside the branch does no harm and can stay. The else path still needs a look, to make sure it was the path we meant for non-planning saves.

In the adapter's getView, a row whose client ID matches TaskAllocationMain.clientID is marked selected and added to selectedClients. This happens on every bind, so scrolling fills the list with duplicates. I'll add the client only if selectedClients does not already contain it. contains depends on Contact equality, probably by reference. That is fine here because the same list element is passed in each time.

The deselect path loops j upward over selectedClients and calls remove(j) when client IDs match. After a removal, the next element shifts into slot j and gets skipped, so adjacent duplicates survive. That is exactly the state the bind bug creates. I'll decrement j after each removal so every entry is checked. Iterating backwards would work too, but keeping the loop shape means less churn. Both fixes matter: the dedupe stops new duplicates, and the removal fix clears any that exist.

Tests should cover several cases. Typing a two-character query with no match should leave the list empty. A query with several matches should show all of them. Typing a single character should leave the list unchanged. Saving with isFromPlanning set should navigate to CRMLeadSearchFragment and leave the flag false afterwards. Scrolling the preset client off and back on screen should leave exactly one copy in selectedClients. Deselecting a client that somehow has consecutive duplicates should remove every copy.